In the feedback page, no booking or payment problem can be submitted. Every one of them shows the branch, name and ID-number fields but has no submit button. A refund request needs to reach staff, so "退费申请" should be submittable. Once sent, the user should see a success toast and then find the entry in their feedback history.

Right now the feedback test checks that choosing "预约与缴费问题" with "退费申请" shows the labels 遇到的问题, 医院, 姓名 and 身份证, and that there is no "提交" button. That matches the current behaviour, which treats the whole booking category as form-only. Refunds, though, have to be sent. The comment I'm writing says only the refund request, 203, is sent. So the page probably needs a check on that specific subtype rather than on the whole category, and I still need to look at how the page decides whether to show the submit button. Other booking subtypes, such as "无法预约或号源不足", should keep showing the fields without a button.

For the test, I move the booking checks after the common-questions case. First I pin the no-submit behaviour on "无法预约或号源不足". Then I switch to "退费申请", type a valid ID into input 1 using newIdCard, and click "提交". I wait for "toast: 反馈成功 (success)", advance 1000, reopen /pages/profile/feedback, and wait for "退费申请" to appear in the history. That proves the submission reached the backend and comes back in the list.